The add-family selection screen toggles its views with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, and that makes the step-one/step-two switch and the invite-success banner hard to follow and easy to break in a later edit. The wanted outcome is that these calls use Android's named View visibility constants. Behaviour must stay exactly the same. This matches similar cleanup happening elsewhere in the project.

Today AddFamilySelectFragment passes literals to setVisibility. When the invite succeeds, mFamilyInviteSuccessRl gets 0 before its translate animation starts. During setup, stepOneLayout and stepTwoLayout get 0 or 8 depending on whether mFrom equals getStringRes(2131755060). The platform defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants changes no runtime behaviour. The only gain is readability and less risk of someone typing 4 (INVISIBLE) by mistake. I am not going to pull the branches into a helper. The step-one/step-two toggle is just two mirrored pairs, and naming the constants already makes the intent clear. View is already in scope, since the fragment creates View.OnClickListener instances, so no new import is needed.

The same idea applies in MineFragment, where the raw setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. Other bare-integer visibility or flag calls in the project probably deserve the same treatment, and I'll grep for them. Because this is a pure constant substitution, no new test is really needed. An existing check that step one shows only for that from value, and step two otherwise, should still pass unchanged.